The WebView setup in OrderProductFragmentWeb and its JavaScript call path gate behaviour on bare SDK numbers (16 and 19). This makes it hard to tell which Android release each branch targets. The checks should name the release they depend on while behaving exactly as before, matching the cleanup elsewhere in the codebase.

Right now OrderProductFragmentWeb turns off file-URL and universal file access on the WebView settings only when Build.VERSION.SDK_INT is at least 16. When it pushes the image string into the page, it uses evaluateJavascript when SDK_INT is at least 19 and falls back to loadUrl with a "javascript:" prefix otherwise. The logic works, but the literal numbers hide the fact that these are the Jelly Bean and KitKat API levels. That matters because those are the levels where setAllowFileAccessFromFileURLs and evaluateJavascript first appear.

I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT. Those constants equal 16 and 19, and the >= comparisons stay as they are, so every device takes the same branch as before. I'm not adding a helper or changing the minimum SDK, because keeping the inline checks leaves lint's API-level analysis able to read them. No new tests are needed; any existing coverage of both sides of the KitKat branch should pass unchanged.